The Auto-Clicker speed chosen in the Combat menu does not survive a restart. After leaving and starting the game again, the clicker and its menu row no longer show the chosen CPS. A player's chosen speed should persist, both in what the clicker actually uses and in what the menu displays.

ValretixStudio.applyValues reads the saved "value.cps" (default 8) and writes it into the player's data as "astroCps". The menu memory, though, probably still holds an older snapshot taken before that write. On a fresh start it would then restore the stale number over the saved one. My fix is to call AstroMenuMemory.capture(player) right after "astroCps" is written, so the memory agrees with the stored value. I prefer that to patching each place that reads CPS.

Two related gaps get the same treatment. The ESP distance step is also written to the studio store, so a later value step does not wipe it. The speed and reach "tune" messages go to the server unconditionally, and the server applies them while those cheats are on. That way, values picked while the cheats are off still take effect when they are switched on.

The new ClickerTest case first clicks "‹" twenty times to reach the bottom stop, then clicks "›" three times, and expects 4. It then leaves, starts the game from the same folder and ticks twice. It checks two things: AstroClicker.cps(game.me) returns 4, and the Combat row reads "4 CPS". Together these cover both the live module and the menu text.